The subject selection screen crashes in several cases where the server sends incomplete data. If the subject group list comes back empty, the screen still reaches for its first element and throws. If the settings have no "subject_extend" array, or that array has more entries than the screen has slots, reading it fails. If the settings are missing entirely, the extended-subject keys stay null and later code can trip on them. The screen should load and fall back to its "no subject group" state instead of crashing, whatever shape the server data takes.

Right now, in the subject group callback, the loop that looks for the selected child checks only that `getSubjectgroup().get(0).getChild()` is non-null. It never checks that the group list has an element, so an empty list throws an index exception. The "no subject group" branch is worse. It tests `getSubjectgroup() != null` twice and then calls `get(0).getChild() != null` before the `size() == 0` check, so the empty-list case it is meant to handle is exactly the one that crashes. It also never checks `subjectGroupModel` itself for null.

I'm keeping each fix small and local. For the child loop, I add a `size() > 0` guard in front of the `get(0)` access. For the fallback branch, I reorder the condition: null-check the model, null-check the list, then accept either an empty list or a first group whose child is non-null and empty. That way `refreshSubExAndSub()` runs for an empty list without ever touching index 0. One thing to note: a first group with a null child list still does not enter this branch at all, which matches what the old condition did when it didn't throw. When reading settings, `getJSONArray("subject_extend")` can probably return null, and `subExKeys` is a fixed array of 5. So the loop now stops when the array is null, when it runs out of entries, or when it has filled `subExKeys.length` slots. Extra entries are ignored rather than overflowing the array. I could have sized `subExKeys` from the JSON, but `subExSubtitle` is sized from it at field initialization, so resizing later would put the two arrays out of step.

`subExKeys` also starts as five empty strings instead of nulls. Any later string use, such as equals or concatenation, then sees "" when settings are missing or short. Those call sites still need a look to confirm empty means "unset" there. Tests should cover an empty subjectgroup list, a missing subject_extend, a subject_extend longer than five entries, and null settings, and each should load the screen without throwing.